The code that emits layout nodes in the premium paywall screen is hard to read. Every emission site refers to the node factory and its property setters through short, meaningless names. A reader has to remember which one sets the measure policy, the composition locals, the composite key hash, density, layout direction or view configuration, and which holder supplies the factory. The same pattern recurs in several other screens. I want these references to have descriptive names throughout, with composition behaviour left exactly as it is, so the node-emission code can be reviewed and maintained without guesswork.

Each node emission in this lambda follows the same sequence. It first calls getClass on Xo.c, which touches the companion holder, and takes Wo.b as the factory of type l2. It materialises the modifier and checks the applier. It then creates or reuses the node and applies a set of iT0 setters through mw.V0. Wo.f sets the measure policy and Wo.e sets the composition local map. Wo.i writes the composite key hash, but only when impl.M is true or the stored value differs from the current hash. The first site also writes density, layout direction and view configuration, through Wo.d, Wo.g and Wo.h. The logic itself is sound. The trouble is that none of these names says what it is, so every block needs reading against its neighbours.

The fix is to give the holder, the factory, the setters and their two types descriptive names. The holder becomes UiNodeCompanionHolder.companion. The factory becomes UiNodeSetters.constructor, with type NodeConstructor. The setters become UiNodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash, setDensity, setLayoutDirection and setViewConfiguration, with type NodeSetter. Local variables such as setMeasurePolicy and rowSetKeyHash already describe their role, so only their declared types and initialisers need updating.

I considered a different approach, because the repetition is obvious. Three near-identical blocks in this file, plus the ones in other screens, invite a shared helper that emits a node with a given policy, locals and key hash. I'm not doing that here. The blocks are not quite identical: the first writes density, layout direction and view configuration, and the later ones write the local map and the conditional key hash. They also sit inside group bookkeeping such as impl.c0, impl.t and impl.x, and moving code across those boundaries risks changing group structure. A pure rename keeps the runtime behaviour the same, keeps the change reviewable, and can happen in every file at once. Consolidation can follow later, once the names make the shape of each block clear.

Some details have to stay exactly as they are. The getClass call on the companion has to remain, because it is still there after the rename and probably ensures the holder is initialised before the factory is read. The key-hash condition, impl.M or a failed VT.c0 comparison, has to remain, so the hash is still written only on insertion or on a real change. The applier check and the comments about it stay unchanged. I must map each old setter to the right new name. Swapping Wo.e and Wo.i, or Wo.d and Wo.g, would still compile, because all of them share the NodeSetter type, and would silently misconfigure nodes.

The rename cannot stay local. The declaring classes need the new names, and every other user of Wo and Xo needs updating in the same change so the build stays consistent. UnsupportedLinkDialog, ComposableSlot and HomeScreenBlocks use the same pattern, and HomeScreenBlocks passes the factory and setters straight to c.n, mw.V0 and l7.v. I still need a project-wide search to confirm no other reference to the old names remains.

For verification, a full compile catches missed references but not swapped setters. The tests should compose the paywall and the other affected screens and check the resulting node tree. Each node should carry the expected measure policy and composition locals, and the first node should carry the expected density, layout direction and view configuration. Recomposing with an unchanged key should not rewrite the composite key hash, and a change of key should rewrite it.